The server details panel class carries clutter: an import and a private constant that nothing in the class seems to use. This produces compiler or IDE warnings and makes the file harder to read. Tidy it up without changing behaviour.

In ServerDetailsPanel, the import of java.nio.file.Path and the private static final float TWO = 2f look unused. TWO is private, so only this class could reference it, and I need to search the class body to confirm nothing does. That includes any literal uses of the name in layout math for padding or widths. For Path, I need to check that no method signature, local variable or lambda refers to the simple name Path. If something does, deleting the import breaks compilation rather than just removing a warning.

Removing both is the smallest cleanup. I could fold TWO into a named layout constant instead, but an unused value has nothing to rename. The other java.io and java.util imports stay as they are. No other file should need to change, since a private field is never visible outside the class. A normal compile of the project is enough to confirm the change, and no new test is needed because behaviour stays the same.